When the noon wraith spawns clones after a drain, the game can hang if no valid spot is found for a clone, because placement keeps retrying forever. Clone spawning should always finish: the clone goes to a random nearby spot when one exists, and otherwise appears at the wraith's position.

Right now each clone is placed by calling NoonWraithCloneAttack.randomteleport in a while loop until e.cloneList.size() equals i + 1. That means it stops only once a teleport succeeds and records the clone's UUID. If the area around the wraith has no acceptable spot, for example in a tight cave or when surrounded by blocks, the loop never ends and the server tick freezes. I am capping it at 64 attempts and using randomteleport's boolean result to decide whether placement worked, instead of checking the list size. That relies on randomteleport returning true exactly when it adds the clone to cloneList, which I still need to confirm.

If every attempt fails, I put the clone at the wraith's coordinates and add its UUID to cloneList myself, so later bookkeeping that expects one entry per clone still holds. A test should enclose the wraith so no spot is valid, check that spawning completes, and check that each clone ends up in cloneList exactly once.